On a device without Bluetooth, the device list screen should still open and simply show no devices, and pressing its search button should do nothing. Today these paths run into the missing Bluetooth adapter instead of handling its absence, and that should not happen.

BluetoothAdapterHelper keeps whatever BluetoothAdapter.getDefaultAdapter() returns, and that is null on hardware without Bluetooth. Its comment promises that enable, disable and stopScan do nothing in that case, but two paths don't honour this. BluetoothDeviceManager.loadBondedDevices calls getBondedDevices() on the adapter with no null check. In the helper method with the null-adapter fallback, probably startScan, a null adapter is replaced by getInstance().getAdapter(). That is the same null field, so adapter.isEnabled() is then called on null.

I could guard in DeviceListActivity or hide the search button. Making the helper and manager return early when the adapter is null follows the convention the helper comment already describes, and it covers every caller, so I'll do that and add startScan to the comment.

The test turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets up the activity, clicks bluetooth_title_search and asserts that no rows appear. Because the helper is a singleton that reads the adapter once, I still need to check that the instance is created after the shadow setting, or reset between tests.